The resource details page shows no detail views. Refreshing the model asks the service locator for the registered ResourceDetailsViewProvider services but throws the result away. The model should collect every view from every registered provider, in order, so each contributed tab appears. With no providers, the result should be an empty list of views.

Right now `refresh()` calls `ServiceLocatorUtil.getServices(ResourceDetailsViewProvider.class)` and ignores what comes back. So `resourceDetailViews` is never filled from the providers. The call looks like an unfinished stub. The fix is to loop over the returned providers, append each provider's `getProvidedResourceDetailViews()` array to a list, and then store that list as the `ResourceDetailView[]` field. I keep it an array because the field and its getter already use arrays. I collect through a `List` because the total size isn't known until every provider has been asked.

Order matters: views should follow provider order, and each provider's views should keep their own order. An absent provider set has to give a zero-length array, not null. A test should register two providers with three views between them and check the order. A second test, using an empty context class loader, should check that the result is empty. The test probably relies on the constructor calling `refresh()`; I still need to confirm that.